The version migrator should build and upgrade the schema with the same table definitions the rest of the app uses for its driver. Callers also want note queries available directly from the migrator, bound to the same database, without wiring them up themselves.

Today a fresh database (version 0) goes through DatabaseSchema.create(db) before the version is written. Anything below version 4 goes through DatabaseSchema.migrate(db, version, 4L), then the legacy drag-animation data migration for versions up to 3. I want both paths to go through KindTagged instead: createTables for the fresh case and migrateSchema for the upgrade. createTables now takes a SqlDriver and calls execute with CREATE TABLE IF NOT EXISTS, so repeated calls leave existing tables untouched. I also whether DatabaseSchema has other callers; that still needs a look.

I'll also build a NoteQueries on the same driver. NoteQueries does not read its second argument, so passing null is fine. Tests should check that a fresh database gets all five tables and the version written. They should check that a version-3 database is migrated and still runs the legacy data step. They should also confirm the queries use the migrator's driver.